PostClickListener no longer compiles against the current navigation and activity APIs. The calls it makes to open a post's comments, to play a video for a result, and to read the activity's action bar settings use older names. Tapping a post, a highlighted comment, a video, or a hashtag should keep doing exactly what it does now: open comments or the player with the POST_UPDATED request code, and skip the group wall when it already shows that hashtag. The listener needs to follow the APIs as they now stand.

Three things in PostClickListener open a post's comment screen through AppNavigator: the post click with its true flag, the highlighted-comment click that stores the comment itself in postDatabase, and the comments click. All three call navigateToPostForResult with the post id, a boolean and RequestCode.POST_UPDATED. The video branch calls navigateToVideoPlayerWithResult with POST_UPDATED and the first video's id and isPublic. That branch runs only when the media type is VIDEO and the list is non-empty. onHashtagClicked reads activity.actionBarSettings as a property. These call sites have to match what AppNavigator and BaseActionBarActivity expose now. The comments-navigation and video-player methods probably go by navigateToComments and navigateToVideoPlayer. The settings are probably reached through a getActionBarSettings() function rather than a Kotlin property.

I am renaming at the call sites and leaving every argument and its order alone. I am not adding compatibility wrappers to AppNavigator. The request code stays POST_UPDATED everywhere, so whatever handles the result on return is unaffected. The boolean passed for the post click stays true and the other two stay false. The hashtag check keeps its null-safe title comparison. That matters if getActionBarSettings() can return null, since the code already guards with ?. either way.

I should look through the project for any other callers of the old names, because they need the same treatment. I also need to confirm the new signatures take the same parameter types in the same order. A test should check that each click type reaches the expected navigator method with the right id, flag and POST_UPDATED. It should also cover a hashtag click when the title matches and when it does not.